The inherited field on the menu-item base classes (AbstractMeasureMenu, AbstractLevelMenu) is called `button`, and the name misleads. Every subclass that shows an icon, tooltip or text through that field should use a clearer, consistent name without any change in behaviour.

In `ScaleMenuItemHandler.updateLabel`, and in sibling menus such as `PlotTypeSubmenu`, `StatisticsSubmenu`, `LevelMenuItem` and `ChartOptionsMenu`, the inherited `button` field is where each item sets visibility and enabled state and, in some items, icon, tooltip or text. The method is even called `updateLabel`, so the field name does not match what the code is about. I am renaming the field to `label` in the base classes and updating every reference in the subclasses at the same time.

This is a pure rename. The visibility flag still comes from `index >= 0` together with `isScaleSupported()`. Enabling still depends on there being more than one axis side. The icon, the `getMainButton().setAuxVisible(false)` call and the tooltip are built exactly as before. Because it is a field rename, every subclass in the project that uses it has to be found, or the build breaks. A plain compile should catch all of them, so I would rather rename than add an alias. For tests, the menu item should show the same visibility, enabled state, icon and tooltip as before for both one and several axis sides.